The generated Realm proxy classes do the same two jobs through different helpers. To get a linked object's key, one proxy calls RealmObjectKeys.getObjectKey, another getObjectKey2, another getObjectKey2In. To reject a JSON null for a primitive field, some call JsonParseErrors.create and the ArticleFieldData proxy calls JsonParseErrors.nonNullableFieldError. Every proxy, including ArticleFieldData, should use one shared helper for each job. Link writes and non-nullable-field errors should then behave the same for every model, and the duplicate variants can be retired.

Each single-object link setter in this proxy has two branches, and both get the target's key through RealmObjectKeys.getObjectKey. The setters cover style, follow, video, image, share, navigation, adData, contest, participant, input, slide, webData and customData. The construction branch writes through row.getTable().setLink with the default flag set to true. The managed branch writes through proxyState.getRow$realm().setLink. The list setter uses the same helper for osList.setRow when it replaces items in place and for osList.addRow when it rebuilds the list. When createUsingJsonStream finds a null for isScrollable, it throws whatever JsonParseErrors.nonNullableFieldError returns.

The problem is drift, not wrong behaviour here. Sibling proxies ask for the same key through getObjectKey2 and getObjectKey2In, and their JSON errors come from JsonParseErrors.create. I want one entry point for "object key of a managed proxy" and one for "non-nullable field set to null". The other proxies are already moving to c_2.a and e_2.a, and I don't know why those names are so terse. I'll use the same pair here, so this file calls the shared helpers and not the old getObjectKey and nonNullableFieldError. Making getObjectKey the common target would just pick a different winner and still leave the others to rewrite. Before swapping, I need to confirm that c_2.a returns exactly what getObjectKey returned for a RealmObjectProxy, and that e_2.a accepts the reader and message and returns something throwable. Otherwise the throw statement won't compile.

The BelsatroSubConsentData proxy also replaces RealmObjectLinks.setLink with d_2.a in its managed branch. This file doesn't go through RealmObjectLinks. Its managed branches call getRow$realm().setLink directly, so I'll only swap the key lookup and keep that structure. Routing these setters through the link helper as well would be a separate decision, and it could change how foreign-realm targets are handled.

The ordering in each setter stays as it is. A null value still goes to nullifyLink before any key is fetched. checkValidObject still runs before the key lookup, so objects from another realm or deleted objects are still rejected before a link is written. In the list setter, the construction path copies unmanaged items first, and the key helper is only reached for objects that pass checkValidObject. The JSON message text for isScrollable stays word for word, and the error should still report the reader's position. I need to check that e_2.a keeps that position and the exception type that nonNullableFieldError produced.

Beyond this file, every other proxy that calls getObjectKey, getObjectKey2, getObjectKey2In, JsonParseErrors.create or nonNullableFieldError needs the same treatment. That probably includes the new BelsatroMapMarkerData proxy, which should go straight to the shared helpers. After the last caller is gone, the old variants can be removed. I'll search the generated sources and any module mediator code for stragglers before removing them, because a missed caller would break the build.

Tests should cover four things. First, for each link field, setting a managed object stores the same key as before, and setting null nullifies the link, in both the construction and the managed branch. Second, the list setter gives the same rows with both setRow and addRow. Third, an object from another realm is still rejected. Fourth, parsing JSON with isScrollable set to null fails with "Trying to set non-nullable field 'isScrollable' to null." and the same exception type as before.